The payment packer and the transport classes (SSL and HTTPS sockets, the proxy connection, the socket transport) still log through the Logger2 class in app.logging. We want every one of these call sites to use the single Logger class in that package. Then logging goes through one entry point, and the interim class can later be retired without breaking these call sites.

Right now PaymentPacker imports app.logging.Logger2 and calls Logger2.getInstance() in five places. One is the catch for IllegalAccessException while reading annotated fields, which calls logException. The others are the early-return paths in packPayment, which call log with messages such as "packPayment,tender type not set" before returning -1001, -1003, -1000 or -1004. The transport classes do the same. They call logInfo, logError, logException, info and warn on Logger2. I am switching the import and each call to Logger, and I am leaving the message strings, the return codes and the control flow exactly as they are.

The simpler-looking option is to leave the callers alone and make Logger2 delegate to Logger. That would keep two names in use indefinitely, which is the problem we are trying to remove. Because every call is a static getInstance() followed by an instance method, the swap is mechanical. It compiles only if Logger exposes every method these files call, with the same signatures, and I still need to check that in the logging package. Other files in the project probably reference Logger2 too, so a project-wide search has to find them all before Logger2 can go. Testing is mostly a matter of compilation. A useful extra check is that packPayment with an unset tender type still returns -1001 and logs the same text through Logger.